The settings dialog test re-runs the sound and haptic toggling in its second half instead of checking what a reopened dialog actually shows. It reads the haptic preference directly but never checks that the haptic button says OFF. I want it to check both buttons read OFF on reopen, and to leave sound and haptic on for later tests.

After the first dialog closes, the test opens a new SettingDialog and checks that soundBtn reads "OFF". For haptic it only asserts ArtPuzzlePreferece.isHaptic() is false, which tests the store rather than the dialog. It then taps soundBtn and hapticBtn again and asserts that Constant and the sound preference flip back to on and that the sound label reads "ON". That repeats tap-to-toggle work the first half probably already covers. It also means the restored state depends on those taps succeeding.

I will have the reopened dialog assert "OFF" for both soundBtn and hapticBtn, since what the dialog shows after reading storage is the point of this part. Preferences and statics are likely shared across the headless tests. So I restore them directly with saveSound(true), saveHaptic(true) and Constant.isSound = Constant.isHaptic = true, which does not rely on UI taps. With no remaining use, the assertTrue import goes. This matches the wider trimming of redundant assertions in the other tests.